The comment list fragment has three reliability problems. When a caller forbids replies and the fragment is later recreated, for example after rotation or process restore, replies become allowed again. When loading more sub-replies under a comment, the row can stay in its loading state if the request does not end in success, so the user cannot retry. And when the list comes back empty, the delayed auto-open of the reply input can fire after the fragment has been removed, which risks a crash. All three should behave correctly and stay consistent.

Today `newInstance` puts authorId, activityId, needCheckEmpty and the feed video bean into the arguments bundle, and `onCreate` reads them back. The replyForbidden flag is different. It is only assigned on the instance, and the Javadoc says so outright. The framework rebuilds a fragment from its arguments alone, so after recreation the field falls back to false and the reply restriction is silently lost. The fix is to treat replyForbidden like the other options. I will give it a key constant next to the others, write it in `newInstance`, and read it in `onCreate`. I will also reword the Javadoc, since it currently documents the old behaviour as a caveat. I considered saving the flag in `onSaveInstanceState`, but that would add a second persistence path for one field when the arguments bundle already serves the others.

The second problem is in the sub-reply loading callback. The anonymous callback's `onResult` only calls super, yet the method receives an error `Throwable` and status codes, which suggests it runs whatever the outcome. The loading flag on the comment and the expand-state view are probably reset only on the success path elsewhere. So a failed or otherwise unsuccessful request leaves `comment.isLoadingData` true, and the expand view keeps showing loading. Loads are likely gated on that flag, so the user cannot retry. In `onResult` I will clear `comment.isLoadingData` and call `expandStateView.showExpandState(0, comment.hasMoreData, true)` so the row returns to a usable state. I still need to check that the success handler does not run after `onResult` and overwrite this, and that redrawing the state twice on success is harmless. The first argument, 0, needs a look too, to confirm it means what I expect for this view.

The third problem is in the empty-list branch. After 300 ms it calls `replyToComment` if `!isDetached()` and needCheckEmpty is set. But `isDetached()` is true only after an explicit detach transaction. A fragment that has been removed, or whose activity is finishing, is not "detached" in that sense. So the check passes and the reply dialog can try to open on a fragment with no host. Using `isAdded()` is the accurate guard for "still attached to an activity". The comment above the branch also talks about "not detached" and should change with it.

Edge cases. A bundle from before this change has no replyForbidden key, and `getBoolean` then returns false, which matches the documented default of replies allowed. In the callback, `comment` and `expandStateView` must still be the ones captured for that row. If the adapter recycles views, a stale view could be updated, and that needs checking.

Tests should cover three things. First, a fragment created with replyForbidden true still reports it as forbidden after being recreated from its arguments. Second, a failed sub-reply load leaves `isLoadingData` false and the expand view no longer loading. Third, when the fragment is removed before the 300 ms delay passes, `replyToComment` is not called.